The message list screen requests its notice and comment lists with the path segments in the wrong order. It asks for /api/message/getMessageList/{type}/{userId}, but the server expects /getMessageList/{userId}/{type}. Both tabs should load from the correct endpoint and show their messages again.

Today SystemMsgFragment and CommentMsgFragment call RequestCenter.getMessageList with the type first (MessageListActivity.NOTICE or COMMENT_MESSAGE) and the user id second. The URL then comes out as getMessageList/NOTICE/1, with the type ahead of the id. The server route puts the user id first, so these requests probably miss, and the lists never fill. I plan to change the order of the method's parameters to (userId, type, callback) and update both fragments to match. That makes the call read in the same order as the URL. Keeping the old parameter order and only swapping the pieces inside the URL builder would also work, but it leaves a signature that invites exactly this mistake. I still need to check RequestCenter for any other callers of the method.

In MessageListActivityTest, the wait on the server log now has to look for GET /api/message/getMessageList/1/NOTICE and /1/COMMENT_MESSAGE. The test should still show that both tabs each render one row once the requests return. When no user is logged in, the fragments send no request, and that behaviour does not change.